The text-live message list no longer compiles. Its chat room container now lives in a different package, and the message view-holder factory's methods for resolving a holder class and creating a holder instance have been renamed. The list must build against the current APIs so message rows still get the correct holder type for each message and board mode.

TextLiveMessageList implements RcyAdapterDelegate. In viewHolderAtPosition it asks MsgViewHolderFactory for a holder class, using the message wrap at that position and boardMode. In createViewHolder it builds the holder with container.activity. Right now it imports ChatRoomContainer from the live.room package and calls getViewHolderClass and create. Those names no longer match the factory or the container's package, so all three references need updating. The cleanest fix is to point the import at session.module.ChatRoomContainer and call resolveViewHolderClass and createViewHolder with the same arguments. I don't want compatibility shims or aliases in the factory, because that would leave two ways to do the same thing. Behaviour should stay the same: the same position-to-class mapping and the same activity passed to the constructor.

Other callers are being adjusted too. TRcyAdapter now casts holderType to Class<? extends TRcyViewHolder> before calling the delegate, and PreviewAdapter casts before calling PreviewHolderFactory. I still need to check for any remaining uses of the old factory names or the old container import. A test should confirm that a few message types in each board mode resolve to the same holder classes as before, and that createViewHolder returns a non-null holder for each of them.